The import blocks across the game's source files are in no consistent order. In ButtonFactory, scene2d, graphics and math imports are mixed together and split by stray blank lines. Other screens and scenes have the same problem, sometimes with project and java imports placed between libGDX ones. This makes the headers hard to scan and makes merge conflicts more likely. The imports should follow one tidy, predictable order in every file, with no change in behaviour.

In ButtonFactory the imports appear in whatever order they were first added. The scene2d event and ClickListener come first, then Image, Actor, Group, Color, the action classes, Interpolation and Touchable. SequenceAction and Label each sit alone between blank lines, and Pixmap and Texture come last. Nothing is wrong at compile time. The file just reads badly, and every new import lands somewhere arbitrary. I'm going to sort the com.badlogic.gdx imports alphabetically by fully qualified name into one contiguous block. That puts graphics before math and math before scenes.scene2d, with actions, ui and utils following inside scene2d. I'll also drop the stray blank lines. The set of imports stays exactly the same. Nothing is added or dropped, because this is ordering only and the class body is untouched.

I'm applying the same convention to the other files at the same time so the codebase ends up consistent. In those files the libGDX imports form one sorted group. Java standard imports, where present, go in their own group, and project packages such as app.game.screen and game go last, separated by blank lines. Reordering Java imports cannot change semantics. None of these files use wildcards, and the real check is that every file still compiles and the game behaves identically. No new test is needed beyond a clean build.